The Dagger factory classes null-check their @Provides results through `dagger.internal.g` and its method `a`. These names are unclear and hide what the call does. The factories should call the named null-check precondition in `dagger.internal` so readers can see the intent.

Right now `proxyProvideCallbackManager` passes `instance.provideCallbackManager()` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says a null manager fails with that message, so `g.a` is probably a not-null check. Its name doesn't say so, though. Dagger's `dagger.internal.Preconditions.checkNotNull(T, String)` is the readable form, and I'll switch to it. I still need to confirm that its exception type and message match what `g.a` throws, so callers see no difference.

The same pattern runs through the other module factories: the Publish, SocialInvite, Login, MapsPreview, Search, ExoPlayer, Core, Firebase and MenuOption ones. I'll change them together, updating the import and the call and keeping the message text the same. Once nothing references `g`, I should search the project for any remaining uses before deciding whether it can go. Some comments still mention `g.a`, and those need a look too. A test should assert that a module returning null makes the proxy method throw with exactly that message, and that a non-null value comes back unchanged.